Several methods assign a value to a local variable only to return it on the next line, for example the synthetic "all videos" bucket in the media group adapter and the DCIM/media-file checks in the backup filter. This adds noise. Return the values directly, with no change in behavior.

In the adapter's item lookup for the "media_type_all_media" type, when video items exist, position 0 builds a MediaFileRetriever.BucketInfo with id "-1" and the all_videos string. It stores that in a local bucketInfo and then returns it. The variable is never read again, so returning the constructed object directly says the same thing more plainly. The else branch, which maps to getBuckets().get(position-1), stays as it is. The same pattern shows up in BackupMediaTypeFilter, where isInDcim and isMediaFile each hold a boolean in a throwaway local, so I fix those in the same pass.

This is purely stylistic. The expressions are evaluated exactly as before, including the && short-circuit in isInDcim, so no edge case moves. I'm not touching the surrounding logic, even though the position shifting is subtle. I don't need new tests, but the existing checks should still show a "-1" bucket at position 0 and an unchanged isInDcim/isMediaFile result for supported, unsupported and non-DCIM paths.